The Today timeline's per-class item type is called RouteStopItem. There are no routes in this part of the app, and the name sits oddly beside StopEntry and StopRow. It should get a short, plain name that says it is one stop of the day, and the timeline should behave exactly as it does now.

Today, TodayTimeline turns every block of the day, cancelled ones included, into a RouteStopItem. That item wraps a StopEntry holding the block, its StopState, CANCELLED or NONE as the change, and the colour index looked up by toKey(). GapItem, WalkItem and NowItem sit around these items. The "Route" prefix adds nothing, so I'm renaming the type to a shorter stop name. It is a pure rename: the constructor call, the StopEntry arguments and the rule that only non-cancelled blocks become "previous" all stay as they are. I also update the header comment that names the item.

Every other use has to follow. TodayRows uses the type for its anchor search, for filtering destination items before building colour keys, and for the per-item replace-group branch, through both instanceof checks and casts. StopEntry's header comment refers to "RouteStopItem.stop". Any other reference to the old name, probably in ScheduleViewModel or MapScheduleSupport, still needs a look. A test should pin down that buildTimelineItems still yields one stop item per block in start order, with cancelled ones marked CANCELLED. It should also check that gap, walk and now placement is unchanged, and that TodayRows still recognises stop items when it picks the anchor and groups colours.